The splash code, like several other classes, imports helper types from short, made-up packages such as functions, internal, lang and navigation, and it uses an unclear lifecycle scope type named z_2. Those names hide what the types really are. We want these references to point to the real Kotlin runtime, AndroidX navigation and lifecycle types, so the code reads clearly and resolves against the libraries the app actually ships.

SplashTaskLambda extends LambdaBase and implements ActionCallback. It takes Unit from lang, Intrinsics from internal, and NavController and NavDestination from navigation. In its default branch it keeps the result of h1_2.h(fragment) in a local variable of type z_2. These types are the Kotlin runtime's Lambda, Function0, Unit and Intrinsics, AndroidX navigation's NavController and NavDestination, and probably the lifecycle's LifecycleCoroutineScope, only under other names. I could add aliases or wrapper types under the current names. That would leave two names for each type, so I point every reference straight at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.navigation and androidx.lifecycle.LifecycleCoroutineScope.

The class body stays as it is. The tag switch, the Unit.INSTANCE returns and the call to h1_2.h are untouched. Only the declared type of the scope local changes, and h1_2 keeps its current name for now. The same renaming has to happen in the sibling lambdas that share these types: NoOpLambda, SplashStartLambda, SplashActionLambda, the Hilt store lambdas and ActivitySetupAction. In ActivitySetupAction, TimerHolder.value also becomes LongRef.element. Any file still importing the old packages will fail to compile. A build that compiles, and a splash run that still navigates to the same destination, is the check that matters.